The message screen's code uses names that don't describe what they hold, which makes the chat-loading and photo-sending paths hard to follow. A placeholder for the date header between days is called "message2". The parsed JSON for a chat message has a generic attachment-style name. The message id is called "eventoID". The recipient field is called "sendMessageID", and the camera image is "bitmap2". I want these renamed to say what they are, matching similar cleanups in the other screens and DAOs. Behaviour must not change: the same messages, headers and images appear exactly as today.

In the activity, three places build Message objects. One walks the message list and adds a synthetic entry of type 8 whenever the formatted date changes, so the adapter can draw a day separator. The other two parse a chat message from JSON: one after a send, where the result string is parsed a second time, and one in a loop over the history array driven by "total". The camera branch of the activity-result handler loads the captured file into a bitmap, scales it to 1200 and converts it to base64 before sending.

The trouble is purely in naming. The separator entry is "message2", which reads like a second real message. In both parsing blocks the JSON object is "jObjAtt", the value of the "id" key lands in "eventoID", and "chat_to" lands in "sendMessageID". "sendMessageID" is especially confusing because the activity also has a send button field called "sendMessageId". The captured image is "bitmap2", which implies a first bitmap this branch doesn't have. These names look carried over from other screens, and the same pattern shows up in the gallery, quiz, section and QR DAO code being cleaned alongside this file.

I'll rename only. The new names are "dateHeader", "jsonMessage", "messageId", "chatTo" and "cameraBitmap". The two parsing blocks are nearly identical, and pulling them into one helper is tempting. But that would change structure and error flow, because each block sits inside its own try, and the history block also sits inside a loop. It belongs in a separate change. Keeping this one to renames lets it be reviewed by eye. The JSON key strings, the setter calls, the type-8 marker and the scale size all stay exactly as they are.

The main risk with renames in a long activity is a clash or shadowing with an existing field. "chatTo" and "messageId" are new names here. I still need to check that the class has no field or outer local with either name. If one exists, a local would silently hide it, or the compiler would reject the duplicate in the same scope. "messageId" must stay distinct from the "sendMessageId" view field, since they differ only in prefix and case. In the history loop, the duplicate check compares each existing entry's id against the parsed id. That comparison has to use the renamed variable, or it would no longer compile. In the first block, "dateHeader" is scoped inside the "if (!exist)" branch, so it can't collide with the outer "date" string.

Nothing else in this file should need touching: the renamed names are all locals, so no other file can refer to them. The Log tags and other odd names, like "esta" and "readed", stay as they are. They are log strings, mirror the server's field names or, like "esta", are local flags, and renaming them would widen the scope.

A test should confirm that behaviour is unchanged. Take a history response with messages on two dates. It should produce the same list as before: real messages carry the id, chat_to, sender, type and file from the JSON, and one type-8 header appears per date change. A message whose id is already in the list must still be skipped. A sent message's echoed result should still be parsed, with escaped apostrophes restored. A camera capture should still yield a scaled base64 image, and a failed load should still leave the bitmap null and skip sending.